In the request-body builders of SubmitDocumentApiProxy and HelpDeskApiProxy, the locals holding the JSON text and its encrypted form have vague names like jsonObject, dataObj and x. The JSON text is not an object, and x says nothing. Rename them so each name says what it holds, with no change in behaviour.

Each builder assembles a JSON string by interpolation, passes it to EncryptionHelper.encrypt with the context, and wraps the result in Encrypt_Data_Req_model. The names mislead. jsonObject holds trimmed text, not an object. dataObj and x hold the encrypted result, which is the only value that ends up in the request model. A reader might take dataObj for the plain payload. I'll rename jsonObject to json and the encrypted locals to encryptedData, using the same name in every builder so they read alike.

I'm deliberately leaving the rest alone. That includes the var declarations and the odd spacing, and the existing comment that values are inserted without escaping, so a quote breaks the JSON. Fixing any of that would change behaviour or widen the scope. The renames are local, so nothing outside these functions has to change. A test, if one is added, should only confirm that the request model still carries the output of encrypt for the same JSON text.